When a request fails, the repository's error handling reads the entire error body just to make a copy of it. On a slow or long-lived error response this stalls the call. Error handling should return promptly and still leave the original body unconsumed.

In both error branches of BaseRepository, I take response.errorBody(), call request(Long.MAX_VALUE) on its source, clone the buffer and wrap the clone with asResponseBody, keeping the original content type and length. The request call forces the whole body to be read off the network before the clone. If the server is slow to send the body, or never closes it, the call probably blocks there. I want to clone only what the source's buffer already holds. I considered a bounded request size instead. That would still block until that many bytes arrive or the stream ends, so I'm dropping the request entirely.

The trade-off is that the copy may hold only part of the body, or none of it, when little has been buffered yet. Whatever parses errorBody later needs a look to confirm it copes with a short or empty body. Both call sites need the same fix, and the comment above the first one should say that only bytes already buffered are copied. A test should check that an error response with a small body is still copied intact, and that the original body can still be read afterwards.